The fields on MyDB have names that don't match what they hold. The value sent as "uid" is stored in a field called playerName, and the login fields in BindAccountActivity have similarly misleading names. Every caller reads them, so the code is easy to misread and misuse. The fields should get names that say what they are (user id, test id, openids, password), with no change in behaviour.

In this activity, both the error-question request and deleteCurrentQuestion only attach "uid", "tid", "qid" and the other body parameters when Tool.isStringEnable(MyDB.playerName) passes. They send playerName as the uid. The name suggests a display name, but it plainly carries the user id. Similar fields elsewhere are named the same way: pendingMessage is really the test id, and playerLessonId, playerClassId, playerSubject and playerPath hold the WeChat, QQ and Weibo openids and the password. I'm renaming these on MyDB to userId, currentTestId, wxOpenid, qqOpenid, wbOpenid and userPassword. This is better than adding comments at each call site, because the name travels with every read.

This is a pure rename. Guards, parameter keys and request order stay the same. Every reader has to switch at once, including ConversationListActivity, TestListFragment, OldClassReviewFragment, ErrorAnswersActivity, MyMessageActivity and BindAccountActivity. Comments that mention the old names should be updated too. The places that set these fields probably need a look as well. A test should check that the "uid" sent equals the stored user id, and that no uid is sent when it is empty.